The shared audio cache helper still carries a fallback for being used before init: it builds a cache with no directory and then hands every url back uncached. That path hides a missing init instead of surfacing it, and it clutters the code. The cache should always live under the app's cache directory in an "audio" folder. Only null or non-http(s) urls should pass through unchanged. The url hashing should not need to handle an encoding failure that cannot occur.

Today `getAudioProxy` passes a null directory to `AudioProxy` when `appContext` is null. `getProxyUrl` then returns the url untouched whenever `dir` is null, so a forgotten init only shows up as audio that is never cached. I want the helper to assume init has run. `getAudioProxy` will build the directory straight from `appContext.getCacheDir()`, and `getProxyUrl` will drop its `dir == null` test, keeping only the null and non-http checks. If init is skipped, the first call now fails with a NullPointerException instead of degrading quietly. I could throw an explicit IllegalStateException instead, but a plain dereference keeps the code as short as the neighbouring cleanups. Before relying on this, I still need to check that every caller of `getAudioProxy` runs after init. I also need to check whether anything else in `AudioProxy` tests `dir` for null, since that test would now be dead.

In `md5`, `getBytes("UTF-8")` declares a checked encoding exception, which is the only reason `IOException` sits in the catch. Switching to `StandardCharsets.UTF_8` produces the same bytes with no checked exception, so the catch narrows to `NoSuchAlgorithmException`. The `hashCode` fallback stays. A test should pin down several things after init: a given http url maps to the same md5-named file under the audio folder as before, and null and non-http urls come back unchanged.